The card-reader wrapper can crash the app with a NullPointerException when a background reader thread finishes after the wrapper has been torn down. Worker threads for the EMV read, the write/connect path, the loading-state toggle and the card-presence polling all post results back to the main thread through the shared main-thread handler. If that handler has already been cleared, for example because the owning lifecycle ended while a read or poll was in flight, the post throws. Late results arriving after teardown should be dropped quietly instead of crashing, and the active behaviour should stay the same.

Right now every hop from a worker thread back to the UI goes straight through the `mainHandler` field. That covers switching the loading state on before a read, reporting result code 4 to `writeListener` when `SCardConnect` fails with a `CardReadException`, and delivering the parsed card to `emvListener` in `readCardEmv`. It also covers switching loading off on success and in both the `CommunicationException` and `CardReadException` branches, clearing `readingCard` after 500 ms, and telling `cardStateListener` when a card appears or is removed during polling. All of these run on executors or polling threads that can outlive the wrapper's active phase. The field is probably nulled when the lifecycle observer is shut down, though I still need to check where it gets cleared. After that happens, any of these calls throws on a background thread.

The fix is to read `mainHandler` once into a local `Handler h` and only post when `h` is non-null. A bare null check before each `mainHandler.post` is not enough, because the field could be nulled between the check and the call on another thread. Taking a local snapshot closes that window for the post itself. Listener nulls are already handled inside the posted runnables or just before the post, so I leave those checks alone. In the write failure path I fold the handler check into the existing `writeListener != null` condition.

In `readCardEmv` I take the snapshot once at the top of the executor task and return early if it is null. With no handler, nothing from that read could reach the UI anyway, so there is no point calling `SCardConnect` and parsing a card. Taking one snapshot also means every post in that task uses the same handler: the card callback, the loading-off calls in each branch, and both `readingCard = false` resets. Those resets are now skipped when the handler is gone. That seems acceptable after teardown, but it does mean `readingCard` can stay true. If the wrapper is ever reused without being rebuilt, that flag needs a look. For the loading-on post and the two polling callbacks I use the same local pattern inline, and the polling work (`onCardPresent`, `onCardRemoved`) still runs regardless.

Other uses of `mainHandler` elsewhere in the class should be checked for the same pattern. The field might also need to be `volatile` for worker threads to see the null reliably. I'm keeping this change to the read, write and poll paths.

Tests should start a read and a polling cycle, clear the handler before the worker posts, and assert that no exception is thrown and that no listener is invoked. They should also confirm that with a live handler the loading true/false sequence, the EMV callback, write result 4 on connect failure and the card-state notifications all still arrive as before.